In the search header adapter, clicking a hot-search tag and clicking a search-history row both open search results. Each click listener builds its own result fragment, fills in the search key argument and switches fragments under the "SearchFragment" tag. Because the code is duplicated, any change to how results are opened has to be made twice and the two paths can quietly drift apart. Both clicks should go through one shared path, with each click still showing its toast as it does now.

Right now the tag click listener inside HeaderViewHolder and the history row click listener each build a SearchResultFragment on their own. Each then creates a Bundle holding "searchKey", attaches it, and calls FragmentSwitcher.hideByTagAndAdd with R.id.search_content, the support fragment manager taken by casting context to BaseActivity, and the tag "SearchFragment". The only difference is the key passed in: keyword for tags, title for history rows. The comment on the history block even says it is "the same as a tag click".

I'll pull this into one private method on the adapter itself, showResult(String keyword), rather than on HeaderViewHolder. Both the header holder and the code binding history rows need it, and the adapter's context field is already used in both places, so the method belongs where that field lives. A static helper on SearchResultFragment that builds the instance is another option. But it wouldn't remove the hideByTagAndAdd call or the BaseActivity cast, and those are the parts most likely to change, so one adapter-level method covers more.

Behavior must not change. The ToastUtil.show call stays in each listener before the shared call, and the argument key, container id and fragment tag stay exactly as they are. The BaseActivity cast still assumes the adapter's context is that activity, which is already true of both listeners. The doc comment moves onto the new method, and the history listener keeps a short note that it matches the tag click. A test or manual check should confirm that clicking a tag and clicking a history row each add a SearchResultFragment whose "searchKey" argument equals the clicked text, placed in search_content under the "SearchFragment" tag.